The data and response classes mark each field's wire key with an annotation imported as `access$getOnValueChangeOriginal$p`. That name says nothing about what it does, so anyone reading `Tag` or the response classes has to dig to learn that it maps a field to a short JSON key like "tag" or "cid". The annotation should carry a clear name that states its purpose, with every wire key left as it is.

Today every serialized field in `Tag` (tag, tagFlags, tagCategoryID, tagType, id) carries `@access$getOnValueChangeOriginal$p` with its wire key in the `ServiceStartNotAllowedException` element. The same pattern runs through the response classes, such as `AsyncCapableResponse` with "job" and `UpdateChapterResponse` with "cpt". Nothing is broken. The problem is that the annotation type's name gives no hint that it maps a field to a serialized name. I will rename the type in package `o` to `SerializedFieldName` and update the import and every use. The element name `ServiceStartNotAllowedException` is just as unclear, but renaming it would touch every usage a second time, and it probably also affects how the mapping code reads the element. So I keep it for now and leave it as a possible later cleanup.

The key strings must not change, because they are the wire contract. The comment in `Tag` about "tci" and "ttf" matching `TagCategory` stays true. Every file that imports the old name has to move together, or the build fails. I still need to search the project for the old name, including any reflection lookup done by class name. A test should round-trip `Tag` and a response like `GetWatermarksResponse` through the serializer and check that the same keys are produced and read.